The compass screen's menu actions (choose city, monthly calendar) and its prayer-times tap no longer compile. They call the main activity's fragment navigation by a method name it apparently no longer offers. These need fixing so the project builds and the three navigation paths keep working.

In CompassFragment, onOptionsItemSelected sends R.id.action_choose_city to CityFragment and R.id.action_monthly_calendar to CalendarFragment. The @OnClick handler clickedprayer_times sends users to HomeFragment. All three go through getMainActivity().navigateTo(SomeFragment.class). The main activity's class-based navigation is probably now exposed as navigateToFragmentClass. I still need to confirm that in the activity, and check whether a navigateTo overload remains that takes something other than a Class. The fix is to point these three call sites at the new name. I'm not adding a compatibility alias in the activity, since that would keep two names for one job.

The same cleanup is happening elsewhere. Wrong R imports from butterknife and calligraphy are being replaced with com.valtavel.newqiblaapp2019.R. AnalyticsEvents tracker names are changing too. A grep for remaining navigateTo( callers in other fragments is worthwhile, because any missed one breaks the build. A check should confirm that each menu item and the prayer-times tap still open the same fragment class as before.